In the wait room, the chat room is never joined when the first room info arrives. Instead a gift-user collection is scheduled, and typing is blocked by a chat-joined check that no longer matches the room's real state. Users then see "init chatroom failed" when they try to send a message. The invite-friend text and the send-message text and area also do nothing. The room should enter its chat room on first load. Every message entry point should open the editor once the room is in chat. The invite-friend text should share the room exactly as the share icon does.

When room info first arrives, the handler records `neteaseChatroomId` into `chatRoomId`. The `initialized` flag starts true, so this branch runs only once. The handler then posts `collectGiftUsers()` on `flContainer` with a 1500 ms delay. Later updates call `enterPrepareRoom()`. Nothing in this path joins the chat room. The click handler for `ivInput` gates the float editor on `chatJoined`. It probably stays false or is out of step with whatever state the chat code actually keeps, so the toast `init_chatroom_failed` shows.

My fix is to schedule `enterChatRoom()` instead of `collectGiftUsers()`. I keep the 1.5 s delay and the single-run flag, and I update the comment to match. For the input gate I switch to `isInChatRoom`, which should be the flag that entering the chat room sets. I still need to confirm that `enterChatRoom` sets it and clears it on leave or failure. I also need to check whether gift-user collection is still triggered somewhere, maybe from inside the enter flow. If it isn't, dropping the scheduled call loses that feature.

The click handler also gets more entry points. `tvInvateFriend` joins `ivShareRoom`, so it reuses the booked-room playbook check and `showInviteDialog`. `tvSendMsg` and `flMsg` join `ivInput`. These views must have the activity registered as their click listener, or the new branches will never fire. A test should check three things. The first room info enters the chat room after the delay, and later updates do not. Tapping any message view before entry shows the toast, and after entry opens the editor. The invite text behaves like the share icon, including the "choose playbook" toast.